Once a user is onboarded, the app now asks for the notification permission when it starts. That prompt would get in the way of every existing Robolectric test that starts the app. Tests need a default start where the user has already answered. They also need a way to start without the grant, so the prompt itself can be tested.

Today TestApp.start() sets an ANDROID_ID and builds MainActivity through Robolectric with setup(). It then idles the looper. Nothing grants POST_NOTIFICATIONS. MainActivity is about to create a NotificationHelper and call requestNotificationPermission() when appData.isProfileCompleted(). Tests that start with a completed profile would then probably meet the permission request, and that could disturb their dialog or screen assertions. I think most tests should behave as if the user already answered. So start() grants POST_NOTIFICATIONS on the application shadow and then delegates to the old body.

That body moves unchanged into a new public method, startAsIs(). Tests of the permission flow can call it to begin with no grant. I considered the other route: having each existing test grant the permission itself. That spreads setup across many tests, and it is easy to forget in new ones. A test should pin down the difference between the two starts. start() should not produce the permission prompt for an onboarded user, and startAsIs() should. Whether requestNotificationPermission() actually checks the grant still needs a look.